The rotated text design cannot take part in the text design list because it no longer builds against the current text design API. Its row creation override and its row type do not match what the base layout and the other designs now use. It should compile, produce its rows the same way as before, and upper-case its text, so the picker can offer "imgly_text_design_rotated" again.

TextDesignRotated overrides createRows with an ArrayList<TextDesignRow> as input. The base TextDesign, however, calls createRows(allLines, maxWidth) with the word lines, and LegacyTextLayout overrides it with ArrayList<Words>. So this override no longer matches anything. I change the parameter to ArrayList<Words> and keep the body as is: it calls super.createRows to get the rows, then makes two separate rowTypeRandom picks for the top and bottom form rows. createRow builds a SimpleTextDesignRow. TextDesignSunshine now builds TextRow for its plain rows, so I switch to TextRow with the same words, width and attributes. The old class probably no longer exists, and I still need to check that.

normalizeText uses the deprecated toUpperCase(), which I replace with uppercase() to match Sunshine. One catch: uppercase() does not use the default locale, so the comment that says the default locale applies needs a look. Once this compiles, the UI config can reference TextDesignRotated.defaultFonts before its add entry. A test should check three things: createRows on a few word lines returns laid-out rows, input like "Hello" normalizes to "HELLO", and createRow returns a TextRow.